When one of our UI helpers runs off the user interface thread, it cannot find a workbench window, because the workbench reports no active one there. Dialogs and other window-dependent work then fail or silently do nothing. We want a usable window to be found in that case too, returning null only when the workbench has no windows at all.

Right now getActiveWindow in EcEclipseUiUtils only asks PlatformUI.getWorkbench().getActiveWorkbenchWindow(). That call gives null when it is made from a non-UI thread, even when windows are open. So any caller that reaches this helper from a background job gets null back and probably falls over or skips its work. When getActiveWorkbenchWindow returns null, I fall back to the first entry of getWorkbenchWindows(). I check getWorkbenchWindowCount() > 0 before indexing so that an empty workbench, for example during startup or shutdown, still yields null and does not throw. The active window still takes priority whenever the workbench reports one.

I could instead make every caller hop onto the display thread to ask for the active window. That would touch every call site, and it would block or need async handling. A fallback inside this one private method keeps the callers as they are. With several windows open, the first window may not be the one the user is looking at. I accept that as the best guess available off the UI thread and say so in the javadoc. A test should call the helper from a background thread while a window is open and expect a non-null window. It should also check that null still comes back when no windows exist.